The singleton that tracks channel subscriptions and reports channel actions is named InterestGroupManager, but what it manages is channels. The name misleads anyone reading the subscription callbacks. The class and every reference to it should carry a name that says it manages channels. Behaviour must not change.

Right now ChannelPageCreateCallback implements InterestGroupManager.ActionCallback. After handling the create result it asks InterestGroupManager.getInstance().isChannelSubscribed(channel), and the branch behind that check is empty. Other callers use the same singleton too. ChannelAdder, ChannelSubscribeBaseCardView, SearchDataCallback, MediaHeaderItemListener and ResetCityItemClickListener call isChannelSubscribed, reportChannelAction, getVisibleCount and runChannelTask on it. This is purely a naming problem, so I'm renaming the class to ChannelManager rather than adding a wrapper or alias. Keeping a second name would leave the confusion in place.

In this file only the implemented interface and the getInstance call change. The empty if block stays exactly as it is, because this is a rename and not a cleanup. Every implementer of ActionCallback and every import of InterestGroupManager has to move together, or the build breaks. I still need to search for stray references in files I haven't touched. A build plus the existing subscribe, unsubscribe and create-channel flows should confirm that behaviour is unchanged.